The title bar tracks whether it installed its own click handler on the right button with a separate boolean. That duplicates what the stored right-button listener already records. The duplicate state should go, so the two cannot drift apart. Screens that set their own click on that view must still keep it, and later calls must still swap the listener.

Right now `setOnClicRightListener` keeps two fields in step. When `rightSetHere` is true, it only replaces `rightListener` and returns. Otherwise it runs the check that leaves a screen's own click in place, stores `rightListener`, sets `rightSetHere`, and installs a click listener on `tvRight` that delegates to the stored listener. The flag is set only on that one path, right next to the listener assignment. So "we installed our handler" and "we hold a listener" mean the same thing, and I can test `rightListener != null` and drop the boolean.

The two differ in one case: a call with a null listener. The flag would have been set, but the null check would not treat the handler as installed. I still need to check whether any caller passes null before relying on this.

A test should pin down three things. First, a screen's own click on the right view survives a call to this method. Second, a second call replaces the listener that the installed handler delegates to. Third, a first call wires up `tvRight`.